In the camera filter list, checkboxes show the wrong state after scrolling. A camera that is in the checked list can appear unchecked, and a recycled row can show a stale check. Scrolling can also quietly add or drop cameras from the selection. Each row's box should reflect exactly whether that camera is selected, and binding a row should never change the selection.

In onBindViewHolder, CameraFilterAdapter only ever sets cameraCb.isChecked to false, and only when the name is missing from checkedList or blank. For a listed name it leaves the box alone, so a recycled view keeps whatever state its previous row had. There is a second problem. The old row's OnCheckedChangeListener is still attached when isChecked is assigned, so that listener fires and probably adds or removes the wrong camera in checkedList while binding.

The fix is to detach the listener with setOnCheckedChangeListener(null) first. Then isChecked is always set to whether the name is found and non-blank, and afterwards the listener for the current position is attached. Guarding only the false branch would not be enough, because the box must also be checked explicitly. A test should bind a recycled holder to a selected and then an unselected camera, and check both the box state and that checkedList is unchanged after binding.